When a move fails, the error runnable still reaches into MoveWorker through instance getters (getView, getProgressHandler, getProgressListener, getRemoveListener, setProgressHandler). The other move-related runnables have switched to MoveWorker's static accessors, so this one no longer matches and likely won't compile. The error dialog should behave exactly as before, using the same accessor style.

Today MoveErrorRunnable builds a WideMessagePanel with the OK button and stores it on the owner as the progress handler. It then sets the dialog host's title, PLAIN mode, progress listener, action listener and content, marks the BusyModalDialog busy, and calls hideDialogLater(true). Every one of these calls goes through instance methods on owner. FileNameReplaceTask and ViewRefreshTask already use MoveWorker.getView(owner), MoveWorker.getProgress(owner) and MoveWorker.getProgressListener(owner), so MoveWorker now exposes static accessors. The instance methods are probably gone or about to go.

I keep the behaviour the same and only route each call through MoveWorker. The slot that used to be the progress handler becomes MoveWorker.setCancelListener and getCancelListener. The panel is stored with setCancelListener, then read back with getCancelListener and passed as the dialog content, so both must refer to the same field. I still need to check that MoveWorker defines setCancelListener, getCancelListener and getRemoveListener, and what types they use, since setContent needs a component. A test should confirm that a failed move shows the message panel in PLAIN mode with the title set and the busy flag on.